The drawable loading code names its decoded-image type `v` and its decode-options type `t`, with members like `s`, `b_2`, `e()` and `a()`. Callers use differing names for the same result type. Everyone should use one descriptive name for the result and the options, so the code is readable and consistent.

Today `DrawableResponseHandler<P>` extends `CacheOption<P, jp.quatenex.toybox.drawablefactory.v>`. Its `createResultFactory` returns a `ResultFactory` over that same `v` type, built from a `DrawableDecoder<P>`. The loader and the request carry `v` and `t`, and `DrawableLoadCallback` carries `v`. Meanwhile the callback implementations import `DrawableResult` or `LoadedDrawable` for what is probably the same result. The opaque names hide what the failure path in `DrawableRequest.onDecodeFailed` does: it releases the wrapper when the options ask for release on failure and the wrapper is not yet released. Giving the result type one descriptive name, `DecodedImage`, fixes both problems. I am not adding aliases or adapters, because that would keep several names in use.

This handler only needs its type arguments changed. Its behaviour stays the same, and `createResultFactory` still returns a `DrawableDecoder<P>`. The rename has to reach everything that uses these types at once: `DrawableLoader`, `DrawableRequest`, the callback interface and its implementations, plus the options fields `releaseOnFailure` and `retryOnFailure`. Some of this sits in files I still need to check. A compile across the project is the main check. After that, a test should pin down that a failed decode with release-on-failure set releases the image exactly once.